In DiseaseJobsTest, the negative checks for calls that should be turned down each spell out the full assertEquals(ResultStatus.ERROR, ... .getStatus()) by hand. This happens for a duplicate disease group add, deleting a group disease twice, a duplicate department–disease link, deleting that link twice, and a duplicate disease–doctor link. The pattern is noisy and repeats across the smart-service job tests. When one of these checks fails, the output says only that the status was not ERROR, not what the service replied. The negative cases should read as briefly as the success checks, and a failure should show the service's message.

Right now DiseaseJobsTest uses the shared ok(...) helper from SmartJobsSupport for successful calls, which unwraps the result. For calls that are expected to fail, it writes out assertEquals(ResultStatus.ERROR, x.getStatus()) inline. There are five such spots in this file. The first two are in the disease group flow: a second add of the same group, and a repeated deleteDiseaseGroupDisease. Two more are in departmentDiseaseLinks: a repeated addDepartmentDisease and a repeated deleteDepartmentDisease. The last is in the doctor loop, where diseaseDoctorService.add is called a second time for the same doctor. That is the only reason the file imports ResultStatus.

The inline form has two weaknesses. It is longer than its positive twin, so the intent ("this is refused") is buried in the assertion plumbing. It also gives no message. When one of these calls unexpectedly succeeds or returns some other status, JUnit reports only the expected and actual status values. It does not say what the service said, and that is the part I would actually want when debugging a uniqueness or existence check.

I'm adding a protected static refused(ServiceResult<?>) helper next to ok in SmartJobsSupport. It asserts ResultStatus.ERROR against result.getStatus() and passes result.getMessage() as the assertion message. Putting it in the shared base, rather than in a private method inside DiseaseJobsTest, matches how ok already lives there. The other job tests drop their ResultStatus imports as well, so it makes sense for every test class to use the one helper. The alternative is to make ok return something richer, or to add an expected-status parameter. That would change a helper every test already depends on, for little gain. ERROR is the only negative status these tests check, so a single-purpose helper is enough.

The change to DiseaseJobsTest is mechanical. Each of the five assertions becomes refused(call), with the same arguments, and the ResultStatus import goes away. The surrounding flow stays as it is. In the first two spots, the duplicate add still runs after the first successful add, and the second delete still runs after the first. In the links test, the delete still comes before the batch delete and the count check. In the loop, the duplicate still runs once per doctor inside the loop. I should make sure no other use of ResultStatus remains in this file once the import is gone.

One edge case is a null message. assertEquals with a null message just falls back to the default text, so nothing breaks when the service gives no message. The refused helper takes ServiceResult<?>, so it works for every result type here. That covers the Integer from the group and disease-doctor add calls, and the Boolean from the delete and department link calls. The ok results are probably those types too.

The tests should behave exactly as before: each refused call must still come back with ERROR status. The only difference is that a failure now carries the service message. No new test cases are needed. The existing flows already pin down both sides, with the first call succeeding through ok and the repeat being turned down through refused.